The child info screen handles the child's name, sex and avatar differently from the rest of the app. It reads the child's name straight from the model's field, while the child list, the weekly report rows and the save result go through the model's name accessor. That means the same child can show a different name in different places. The boy and girl toggles also run through two near-duplicate handlers. The screen should use the same name source as everywhere else and one shared sex-selection behaviour, with no visible change for users.

Today the constructor of ChildrenInfoFragment copies hdChildrenModel.childrenName into childName. The save path reads the same field twice: once to decide whether the typed name differs, and once in the "anything changed?" check together with photoUrl, birthday and sex. Elsewhere, the saved-child callback and the week report rows call getChildrenName(). Reading the raw field here means any logic in the accessor is bypassed on this screen. I switch all three reads to getChildrenName() so the form, the change check and the refreshed form after saving agree.

I still need to look at what getChildrenName() actually returns. If it substitutes a fallback or trims, the "changed" comparison now measures against that value. That is intended, but it affects when saveChildInfo fires. A null return would still throw in the equals calls, just as the field access does now.

For sex, I replace BoySelectListener and GirlSelectListener with a single ChildSexSelectListener that takes "男" or "女". It sets fragment.sex and marks one image while clearing the other, so both buttons cannot drift apart. That requires sex, boySex and girlSex to be reachable from the package. The avatar handler becomes ChildAvatarClickListener, which must exist with the same behaviour. The old listener classes should go once nothing else uses them.

A test should pin down four things. Tapping girl sets sex to "女", shows the girl image and clears the boy image, and tapping boy does the reverse. An untouched form does not save. Changing only the name does save.